Null-parameter checks and equality helpers are called through app.support.SupportUtils, and ViewModelScopes is imported from app.util. The project wants these to come from Kotlin's standard intrinsics helpers and from the common module. The goal is that classes such as LogoutDialogFragment and ApiFailure depend on the canonical helpers rather than the app-local copies, with behaviour unchanged.

Today LogoutDialogFragment calls SupportUtils.checkNotNullParameter on the button in setupContent and on the view in onViewCreated. ApiFailure does the same in its constructor and uses SupportUtils.areEqual in equals. The fragment also imports ViewModelScopes from app.util. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes, so the plan is to swap the import to kotlin.jvm.internal.Intrinsics and rename the call sites. The ViewModelScopes import changes to the common package. I am not writing an adapter that keeps SupportUtils forwarding, because that would leave two paths for the same check.

The parameter-name strings "button", "view" and "apiError" must stay exactly as they are, because they are what the exception message reports. ApiFailure's hashCode relies on the constructor rejecting null, and its equals relies on how ApiException defines equals. Both of those hold only if Intrinsics behaves like SupportUtils did, and I still need to confirm that. Other files that use SupportUtils or app.util.ViewModelScopes probably need the same treatment. Tests should confirm that passing null still throws and names the parameter, and that two ApiFailure instances with equal errors still compare equal.